On the registration screen, the verification-code countdown does not stop when it should. Repeated requests or leaving the screen can leave older countdown ticks still firing against the code button. Each new countdown should replace any pending tick, and clearing should actually cancel it.

In setCountDown I start by calling App.getHandler().removeCallbacksAndMessages(this), which is meant to drop any pending tick before scheduling the next one. But the Runnable is posted with postDelayed and no token, so its message token is null. removeCallbacksAndMessages(this) only matches messages whose token is this activity, so it removes nothing. Any stale tick survives, and re-entering setCountDown can stack several chains that each update tvForgotpasswordGetCode with countdown and keep rescheduling. Any other place that clears the handler with this as the token probably has the same gap, and it still needs a look.

I'll post with postAtTime(runnable, this, SystemClock.uptimeMillis() + 1000). That keeps the same one-second delay and tags the message with this, so the existing removal call works. I could keep a field reference to the Runnable and use removeCallbacks instead, but the token approach fits the removal call already in place. To test it, call setCountDown twice quickly and check that only one tick per second updates the text. Then check that clearing with this as the token stops further updates.